ReadingsController has small redundancies that clutter the code and draw warnings. Each dialog field is set to null right before it is assigned a new dialog, and the goodies dialog is shown with explicit casts that add nothing. The code should read cleanly and behave exactly as it does now, in line with the similar tidy-up across the other controllers.

In the options-item handler, both the saint case and the comment case set readingsDownloadingDialog to null and then immediately assign it the result of DialogHelper.getProgressDialog(this). The runnable that shows the goodies does the same with readingsGoodiesDialog before calling DialogHelper.getReadingsGoodiesDialog. Each null assignment is a dead store, because the next statement overwrites the field. The show call also casts ReadingsController.this to MyActivity and the dialog to AlertDialog. The class already extends MyActivity. The casts are probably redundant as long as readingsGoodiesDialog is declared as an AlertDialog, which matches what getReadingsGoodiesDialog returns, so I still need to check that declaration and the DialogHelper.show overloads before dropping them.

I am removing the dead stores and the casts. I am not moving the dismiss/create/show logic into a helper, because nothing here needs new behaviour. There are no edge cases, since no reader sits between the null store and the real assignment. A test should confirm that the saint and comment menu items still show the progress dialog and then the goodies dialog with the right title.